After a ride is finished and saved, the finish button on the ride screen comes back on the next timer tick or blink, even though no ride is running. It should show only while a ride is started. Ticks should also stop when the ride screen is destroyed.

Today the ride screen's handler sets imgFinish to VISIBLE on every message it gets. Message 1 is the ride timer tick and message 2 blinks the switch while paused. So when dismissFinishDialog hides the button after a save, the hide lasts only until the next tick or blink. I want the button re-shown only when mainService is non-null and mainService.isStartCycle() is true. That keeps the existing behaviour during a ride, where a hide is still meant to be short-lived. I am not adding hide logic in the handler because dismissFinishDialog already does the hiding. I also update the comment above handleMessage to match.

onDestroy currently leaves messages queued on the handler. Those can run against a dead activity, and onResume starts the tick or blink again in any new activity anyway. So I clear them with removeCallbacksAndMessages(null). A test should finish and save a ride, let the looper idle, and check that image_finish stays GONE.